Across the app, view lookups from layouts, dialogs, view holders and activities wrap each findViewById result in an explicit cast to the widget type. The project's compile setup probably already makes findViewById generic, so these casts are redundant noise that lint flags and that clutters every screen's setup code, including the rate/feedback dialog. The cleanup should drop the redundant casts project-wide so view binding reads cleanly, with no change to behaviour, layouts or which views are looked up.

In RateDialog.init the dialog inflates dialog_rate_feedback and fetches the close button, five star ImageViews, rate_icon, the txt_rate and rate_content TextViews, problemRg and problemEt, casting each result except the close button's. The fields already carry the concrete types, so once findViewById is generic the target type is inferred from the assignment and the casts add nothing. I'm assuming the build targets an SDK where the generic signature exists; that still needs a check against the module config, because without it removing casts will not compile. ly_feedback already uses the uncast form, as does the bg lookup in mDialog, which suggests the generic form already compiles here.

I'm doing this consistently in the sibling files too: Agency_Fragment's dialog, AgencyAdapter's MyViewHolder, mDialog, Editor_Activity's two emoji dialogs and editor setup, LoadingDialog, MainActivity's AsyncTextPathView, and Detailed_Activity's later dialog. Leaving some casts in place would just keep the lint warnings alive elsewhere. I'm not switching to view binding or a binding library; that would touch layouts and is far bigger than the goal.

Edge cases: inference only works where the declared type is a View subtype matching the layout; if any field were declared as a supertype and relied on the cast for a narrower type, dropping it would change what's inferred, but here each assignment target already matches its old cast. Mismatched widget types would still fail at runtime with ClassCastException exactly as before. Nothing else changes: listener wiring and the initial GONE on ly_feedback stay. A test only needs to confirm the dialog still inflates and its stars and rate button respond to clicks.